Opening the ledger entry dialog takes several steps each time: construct it, set the save callback, then show it. Callers, including Java code, need one simple call that takes a context, an optional existing entry and the save callback, reachable under a stable, predictable class name.

Right now LedgerEntryDialog takes a host context and an optional existing entry. Its onSaved property is assigned separately, and show() is called last. Every call site repeats these three steps. I want a top-level function, showLedgerEntryDialog, that wraps them. existing defaults to null, so the add-new case stays short. The callback is the last parameter, so Kotlin callers can pass a trailing lambda. A companion factory or a Context extension would also work. I prefer a plain top-level function because Java can call it as a static method.

Top-level functions compile into a facade class named after the file. So I pin the name with @file:JvmName("LedgerEntryDialogKt"). It has to come before the package line. Java call sites should probably use that name, and Java has to pass the existing argument explicitly, since I'm not adding @JvmOverloads. A test should check that the callback receives the saved entry and that both the null and non-null existing paths open the dialog.